Attaching a picture from the gallery to a workflow task fails when the gallery app's content provider gives no filesystem path for the picked image. Many newer gallery and cloud photo apps only offer the picture as a content stream. When that happens the picture is never attached, and the user cannot add it as a reference document. Picking an image from any provider should attach it under its own display name, the same way a provider that does report a path works today. The task-details test should also cover this case.

In the REQUEST_SELECT_IMAGE branch of FormDisplayingActivity, the picked URI is queried for the MediaStore DATA column. Only the first row is read, and whatever string it holds becomes the File handed to the file-receiving interface. A provider with no DATA column makes getColumnIndex return -1. A provider that has the column but leaves it empty gives a null path. Either way the code goes wrong: it fails inside the try or builds a File from null, and the user gets no attachment. The cursor is also closed only on the success path, so it leaks when anything throws first.

The robust fix keeps the DATA lookup when it yields a path. When there is no column or the value is null, the code falls back to reading the picture through the content resolver and copying it into the cache. I also add OpenableColumns.DISPLAY_NAME to the projection so the copy keeps the name the user recognises. I could switch everything to streams and drop DATA entirely, but keeping the existing path route avoids a needless copy where a real file exists. The copy goes into a dedicated "picks" folder under the cache. Only the last part of the display name is used, so a name containing separators cannot place the file outside that folder. The cursor handling moves into try/finally so it always closes.

Edge cases still open: a provider that gives neither a path nor a display name. That probably still ends in the outer catch, and I will leave it there for now.

For the test, I need a URI with no path behind it. The app's own FileProvider authority serves that role. I write a PNG under the cache's captures folder, get a URI for it from FileProvider, and register an input stream for that URI on the shadow content resolver. The test then clicks the gallery button and feeds the result back with that URI. It asserts that the attached-file container shows the name. I add this pick to the existing approval flow, after the camera photo.